The sign-out button on the navigation screen reads the entity repository from NavigationViewModel under a different name than the one the view model exposes as `repository`. Because of this mismatch, sign-out cannot reach the repository it needs. The button should work without changing how it looks the repository up.

NavigationViewModel gets an EntityHolder from ObjectLocator in its constructor, after a non-null check, and stores it in the public final field `repository`. The sign-out button's binding, which is probably in a layout or another file, reads the field under a shorter name, `repo`. No such field exists, so the lookup fails. I can rename the consumer or rename the field. But `repository` is public, and other code probably depends on it, so renaming it is risky. Changing the button's binding is possible, but the request is to keep the button as it is.

So I'll add a second public final field, `repo`, and set it to the same instance right after `repository` is assigned. It then always points to the same object and is never null. I still need to check how the button resolves the name, for example reflection or data binding. A test should confirm that `repo` and `repository` are the same instance, and that signing out through the button reaches that repository.